In the consult response model, the `DBean` holds its `productList` as a list of plain `Object`. Every caller has to cast each entry or pick through raw maps to read a product's name and price. The list should be typed, so that product fields can be read directly and parsed reliably.

Right now `ConsultBean.DBean` declares `productList` as `List<Object>`, and its getter and setter use the same type. A JSON parser filling this bean probably produces untyped entries, maybe maps, that callers must cast by hand. I want a small nested static bean inside `DBean` with `name` as a String and `price` as an int. I'll type the list, getter and setter against it. That matches the pattern in sibling models such as `Zt`'s outside-URI bean and `FriendInvitationResponse`, which get the same treatment. Making the bean a static nested class keeps it next to the only place that uses it.

Price is an int, so a fractional or string price in the payload may fail to parse or may be rejected. That still needs a look against the real response. Callers of `getProductList()` that cast elements will need updating. A test should deserialize a sample payload and confirm that each entry exposes the expected name and price.